The package implementations throw javax.jmi.reflect.InvalidCallException when asked for a class they don't contain. They use the single-argument constructor, and the JMI interfaces we build against expect the two-argument form. Every MDF package implementation should compile against that API and keep its current behaviour for unknown class lookups.

In MSpecificationscopePackageImpl, both refGetClass overloads return the matching class proxy: one takes a RefObject, the other a name such as "SpecificationDocumentScope". For anything else they throw new InvalidCallException(null). The JMI InvalidCallException we target probably takes two arguments, an object and a description. I would rather not guess at a one-argument overload or add a helper, so I'll pass null for both, which keeps the thrown type and the empty detail as they are today.

The same pattern appears throughout the package impls: MServercall, MInstanceref, MFlatmap, MEnumerations, MCoretopology, MRteevents and others. Some use the fully qualified name and some use the import, but every one changes the same way. I still need to search the whole project for any remaining single-argument calls. A test should check that an unknown class name, and a RefObject outside the package, still raise InvalidCallException.